The helper APIs this activity relies on are named inconsistently across the app. Screens disagree on what the click-listener setup hook is called: most use one name, the settings screen another. The toast, process-exit and network-check utilities have vague names. The service-restart flags talk about both "reset" and "restart" for what is meant to be one pending-restart state. The shared base classes and helpers are being renamed to one clear vocabulary, and this download screen has to follow so the app builds and behaves as before: same dialogs, same toasts, same exit path.

This activity overrides the base class's listener-setup hook (`initListeners`) and calls it from `onCreate` after `observeViewModelState()`. It uses `UtilityApi.exitApp()` as the fallback when it can't move the task to the back, and `UtilityApi.showMessage` for the offline toast. It also drives restart handling through `SettingsStore.ServiceRestartState`. When the activity isn't alive, `showPadResetDialog` calls `markResetPending()`. When the app is in the foreground and not finishing, `executeRestartIfNeeded` checks `isResetPending()` for the pad reset dialog and `isRestartPending(this)` for the exit dialog. The base class, `UtilityApi` and the restart-state object are being renamed project-wide. Other screens are moving to `bindClickListeners` and `showToast` in the same rename, so this file stops compiling unless it follows.

I'm keeping it a pure rename rather than adding deprecated aliases in the base class. The hook is abstract and overridden in many Java and Kotlin activities. Keeping two names would let some screens override a method nobody calls. The Kotlin override stays an expression body, and the call in `onCreate` keeps its position, so listeners are still bound before `updateTitleVisibility()`. `exitApp` becomes `killProcess` in both the inner `else` and the `catch`, so both fallback paths still end the process.

The restart-state rename needs the most care. `markRestartPending()` must pair with `consumeRestartPending()`, the check that drives the pad reset dialog. `checkRestartPending(this)` takes a context and gates the exit dialog. The "consume" name suggests the flag is cleared when read. I still need to check whether the old `isResetPending()` already did that. If it didn't, the pad dialog would now show once instead of on every resume, and that should be deliberate. A test should pin three things. Marking while the activity is dead leads to exactly one reset dialog on the next foreground `onResume`. The exit dialog still depends only on the context-based check. The offline branch still sets `NO_RESPONSE_DATA` and shows the network-unavailable toast.